Several names in the presenter and view layer are misspelled. Examples are "dettachView" on the base presenter contract, a "shedulers" field name, "updateNearestRoosterAddresss", "updateIsmetric" and a color field named "colorAscent" for the primary color. These typos make the code harder to read and search. The lifecycle detach method is called from many views, so callers should use the correctly spelled "detachView".

BasePresenterImpl implements the contract's dettachView(), which clears the CompositeDisposable. It uses clear() rather than dispose() so the presenter can be attached again. It also keeps a private SingleTransformer field, shedulersTransformerSingle, which applySingleSchedulers() casts and returns. That name doesn't match its sibling schedulersTransformerObservable. None of this is a behaviour bug. The problem is spelling that has spread through the contract and every caller.

I'm renaming the contract method to detachView in BaseContract and in this implementation, and the field to schedulersTransformerSingle. I'm leaving the logic untouched: still clear(), and the same io/ui scheduler chain. The callers in RoosterAlarmActivity, RoosterList, ActiveCardView, PreferenceView and HomePage each need the new name, and the compiler will flag any I miss. The neighbouring typos go in the same pass. That means updateNearestRoosterAddress and updateMetric in their contracts and presenters, which probably sit in files I still need to check, and colorAscent becomes colorPrimary. Existing tests that mock or verify dettachView need updating. They should confirm that detachView still clears subscriptions and that the presenter can attach again afterwards.